The in-app upgrade writes the downloaded APK to the root of shared external storage, overwriting whatever was there before. This fails or is blocked on newer Android versions and leaves the installer in a public location. The update flow also asks for no permissions before downloading or installing. The downloaded APK should be kept in the app's own storage, and the flow should ask for the permissions it needs before each step.

In UpgradeHelper, checkPermissionAndDownload and installApk both call requestPermissions with an empty String array, so onGranted runs without anything having been requested. The download success handler builds its target from Environment.getExternalStorageDirectory() plus "/MobilityApp.apk". SplashActivity and WelcomeActivity do the same with their own file names. The cause is the same in all three places: the code writes to the shared storage root, which newer Android versions restrict. I could keep external storage and lean harder on permissions, but that would keep the fragile path. Using activity.getFilesDir() puts the file somewhere the app always owns. I'll make that change in all three places and drop the now-unused Environment import from each.

I'll fill the permission arrays: WRITE_EXTERNAL_STORAGE before downloading and REQUEST_INSTALL_PACKAGES before installing, which needs the Manifest import. The manifest probably has to declare both. I still need to check whether the write permission is really needed once the file lives in getFilesDir. The installer can't read the app's private files directly, so I also need to check how UpgradeUtil.installApp passes the file on, probably through a content URI. A test should confirm that the APK path resolves under getFilesDir and that install gets that same file.